The factory methods in Widgets are out of step with the interface and control classes the rest of the UI is built around. Buttons, counters, check boxes, toggles, color swatches, labels and field or editor widgets are typed against older abstractions and built from matching plain implementations, and the int-valued controls take an older value-model type instead of the observable int setting the rest of the code uses. Every factory should return the interface its control really implements and accept the setting and observable types callers already hold, so callers can use these widgets without adapters or casts.

Widgets is a thin static factory. Each method picks a concrete control and hands it back under an interface. Today those interfaces are UiButton, Counter, CheckBox, Toggle, ColorSwatch, FieldWidget, EditorWidget and TextItem. The concrete classes behind them are PlainCheckBox, SwitchToggle, CounterField, PlainColorSwatch and the like, and the int controls take a ValueModel. The callers now work with a different set of types, so the factory signatures are what has to move. The construction logic mostly stays as it is.

For buttons, the new Button interface extends ViewComponent and carries addActionListener, setActionCommand, setEnabled, setToolTipText and getLabel. PlainButton extends JButton and implements Button, so createButton, createPlainButton and createHelpButton can return Button, with only the local variable in createHelpButton also retyped to Button. The cast to JButton in createHelpButton still holds, because PlainButton remains a JButton. The null mac_style path still builds a PlainButton with the "square" Quaqua style. Whatever styled path runs when a style is given should keep falling back to that same square button, and I still need to look at it to confirm it yields a Button.

For the value controls, ValueModel gives way to Setting, which is a ValueModel-free subclass of the toolkit's ObservableInt. createIntControl, createIntInput, createFieldCounter and createFieldWidget take a Setting. The editor variants take an ObservableValue instead of a TextEditor. The counter family collapses onto ValueField, returned as FocusableControl. That interface now extends ViewPanel and adds getText, setText, setEditable, selectAll and setForeground, which covers what callers did with a Counter. I could keep a separate Counter interface and make ValueField implement both. But ValueField already backs createIntControl and createObjectControl, so one field class behind one interface is simpler. This means ValueField needs constructors for (int), (String, int), (ObservableValue, int) and (Setting, int), alongside the ones it already has, and it has to implement FocusableControl.

The remaining mappings are these. Check boxes become CheckBoxWidget behind CheckableItem. The toggles become SelectableComboBox behind ComboBoxView. Color swatches become ColorWell, and labels and text items become TextLabel. createTextItem returns a FontPreview, so TextLabel has to implement it. createFieldWidget returns a PropertyListener2 built as a Slider over the setting, while createSlider still declares Slider and builds a PlainSlider, so PlainSlider has to remain a Slider. createEditor returns a SliderInterface backed by SliderWidget. Several of these pairings are unclear from the names alone, so I need to check each class's declared supertypes before relying on them. createDefaultToggle now builds the same SelectableComboBox(false) as createToggle. If the old DefaultToggle behaved differently from an unselected toggle, that difference goes away, and the call sites of createDefaultToggle need a look.

Beyond this file, every caller that stores a result as UiButton, Counter, Toggle, CheckBox, ColorSwatch, FieldWidget, EditorWidget or TextItem has to change its declared type. Every caller passing a ValueModel or TextEditor has to pass a Setting or ObservableValue instead. The compiler will list them. Where a caller used a method the old interface had and the new one lacks, I either add it to the interface or adjust the caller.

Tests should pin down the following. createButton(s, null) returns a PlainButton whose "Quaqua.Button.style" client property is "square". createHelpButton returns a JButton labelled "?" with the "help" style. Each counter factory returns a FocusableControl whose getText reflects the given value. createToggle and createDefaultToggle start unselected and createToggleSelected starts selected. A control built from a Setting follows changes to that setting.